In the body-record dialog, if I step to another day (for example the previous day) and then save, the new values overwrite the record from the day the dialog opened on. The values should be saved as a new record for the day shown, and the opened day's record should stay unchanged.

When the dialog opens, it looks up the record for the current day in bodyRecordData. The save listener captures that record as finalBodyRecordData1 and always passes it to saveBodyRecord, along with the shared finalCalendar. The day-stepping controls change the calendar but leave the captured record as it is. So after navigating, the save still hands over the original day's record, and it probably gets updated in place rather than a new one being written for the newly shown date.

The simplest fix is to note the calendar's millis when the dialog opens. On save, I pass the record only if finalCalendar still matches that value, and null otherwise, so saveBodyRecord treats it as a new record for the shown day. Re-querying the repository for each stepped day would also work, but it is more invasive. One edge case: stepping away and back again should restore the match, and this does so as long as the stepping only changes whole days. The test should open a day that has waist 74, step once, enter 76, and save. It should then assert that there are two records and that the displayed waist is still 74.